The Bluesky profile screen's "other" menu and follow/debug actions break whenever the profile view model no longer exposes a single `uiState` holding `isMe`. The menu should still hide mute and block/unblock on the user's own profile, and the fragment should handle follow, debug-menu and other-menu effects again.

Right now `ShowBsProfileOtherMenuPresenter` decides whether to offer Mute and Block/Unblock by reading `fragment.viewModel.uiState.value.isMe`. The view model is moving from one aggregated `uiState` to separate observable values. The fragment already reads `viewModel.profile.value?.did` where it used to read `uiState.value.profile`, so `isMe` probably becomes its own flow. The presenter has to follow that and read `viewModel.isMe.value`. Both guards keep their current meaning: on your own profile there is no mute and no block entry, and unblock is still chosen only when `user.viewer?.blocking` is non-null.

In the fragment, `executeEffect` needs branches for `Follow`, `ShowDebugMenu` and `ShowProfileOtherMenu`, dispatching to the presenters it now imports. The follow branch passes `viewer?.following == null` to decide between follow and unfollow, and reloads once it succeeds. A test should check that the mute and block entries are missing when `isMe` is true and present when it is false.